The measurement data source bridges `MeasurementManager` callbacks into suspend functions through the app's own continuation, callback, scope and executor wrappers instead of the standard Kotlin coroutine machinery. Callers pass ordinary Kotlin continuations. The ad-show classes are moving to the standard types at the same time, so this class is now out of step with them. Its suspend-sentinel comparison is made against the app's own marker rather than the standard one. The measurement calls should suspend and resume, honour cancellation, and report suspension exactly as any other Kotlin suspend function does.

Right now every measurement call in `MeasurementDataSource` builds a `BlockingCallback` around `TaskSourceFactory.wrap(continuation)` and calls `prepare()` on it. Where it calls the platform, it hands it a `new CallbackExecutor(1)` together with a `CallbackOutcomeReceiver`, then returns `callback.getResult()`. Where the result is checked, it is compared against `app.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The scoped call at the top creates a `ContextHost` from the continuation and its context and runs the action through `ScopeStarter.startUndispatched`. The `Continuation` type here is `coroutine.Continuation`, not `kotlin.coroutines.Continuation`.

That stack is the root of the mismatch. If a Kotlin caller suspends into one of these methods, the marker it looks for is the standard library's `COROUTINE_SUSPENDED`. A separate app-level singleton would probably never compare equal to it. Either a suspension would be misread as a value, or the check here would miss one. The ad classes (`AppOpenAdShow`, `InterstitialAdShow`, `RewardedAdShow`, `BannerAdLoad`) are already switching to `kotlin.coroutines.Continuation` and `CancellableContinuationImpl`. If this class is left on the old wrappers, the two halves of the app disagree about what a continuation is.

The fix is to use what `suspendCancellableCoroutine` compiles to. I create a `CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), mode)` with mode 1, call `initCancellability()`, register the receiver, and return `getResult()`. Intercepting the continuation keeps resumption on the caller's dispatcher. `initCancellability()` ties the callback to the parent job, so a cancelled caller is not left waiting on the platform. The scoped entry point becomes `CoroutineScopeKt.coroutineScope(action, continuation)` instead of hand-building a host and starting it undispatched. That gives the standard structured-concurrency semantics: child failures propagate, and the scope waits for its children.

For the executor I pass `Runnable::run`, a direct executor. The receiver only resumes a continuation that is already intercepted, so dispatching to a thread pool first buys nothing. `CallbackExecutor(1)` probably did something similar, but that still needs a look. The `executorKind` and `mode` locals stay; `executorKind` becomes unused, which is harmless. `CallbackOutcomeReceiver` is kept as-is. It now receives a `CancellableContinuationImpl`, so I need to check that its constructor parameter and its resume calls accept that type and not only the old `BlockingCallback`. The `FileActionContinuation` passed to `coroutineScope` must also be a proper `Function2` suspend lambda for the standard entry point.

Several things have to change alongside this. `MeasurementApi` and any subclass signatures that mention `coroutine.Continuation` need to move to `kotlin.coroutines.Continuation`. Whatever resumes the continuation inside `CallbackOutcomeReceiver` must use the standard `Result` encoding. The old wrapper types may lose their last users and should be checked before anything is deleted. `deleteRegistrations`, `registerWebSources` and `registerWebTriggers` get the same construction swap, but their bodies stay as they are.

A test should drive `registerTrigger` and `registerSource` with a fake `MeasurementManager` that captures the receiver. With the receiver not yet invoked, the call should return exactly `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. When the receiver then delivers a result, the caller should resume with it. When it delivers an error, the caller should see the exception. Cancelling the calling job before the callback fires should end the suspension with a cancellation, not a hang. `getApiStatus` should hand back the status value unchanged. The scoped entry point should be checked for both the suspended and the immediate-return paths.